Biometric sign-in cannot be turned on in the current sign-in flow. Its settings screen, opened from the /settings/biometrics link after a password sign-in, is still written against the older screen and presenter contract, and nothing in the sign-in challenges setup builds its presenter. The screen should open, show the toggle off, and walk the user through the warning dialog when they flip it on. That should register the device key with the bank, and the next start should ask for a fingerprint. Without this, users have no way to switch from passwords to biometrics.

The settings fragment still follows the old contract. It supplies its binding inflater and presenter class through getter functions. In onResume it calls presenter.onViewResumed, and it sets up the title bar with setUp. It implements showEnrollmentError and a showErrorDialog with nullable screen name, title and message. It leaves for the access agreement through the static FlowFragment.navigateTo. The base fragment and view interface it extends probably now expect properties for bindingInflater and presenterClass, a resume hook, initialize on the title bar, showErrorState, non-null strings and an inherited navigateTo. So the fragment needs to move to that shape rather than keep adapters around the old names.

I could wrap the old calls in shims, but that leaves two ways to do the same thing in the base. Overriding the properties with getters that return BindingInflater and BiometricLoginPresenter::class.java keeps the fragment's behaviour the same. The toggle flow stays as it is. The stored checkedChangeListener is still detached and reattached by setToggleState, and it still ignores isChecked and calls onSignInResult. Both error paths still call refreshBiometricToggle before showing a dialog, so the switch does not stay where the user flipped it. Making showErrorDialog's strings non-null means any caller that passed null now has to pass real text. That still needs a look on the presenter side.

Beyond the fragment, the presenter factory for the sign-in challenges graph has to register BiometricLoginPresenter. Otherwise the screen has no presenter to bind. It needs the clock, a BiometricsUtil, BiometricsAnalytics, a ResourceStringProvider and the pilot flags, all built from the core component. The registration dialog's own presenter probably comes from the screen component instead. Registering the device key also needs an RSA signing pair. The software AndroidKeyStore used under Robolectric only makes AES keys today. It has to generate RSA pairs by alias and return a certificate chain for them, presumably a self-signed one. Deleting an alias should drop both the key and its certificate.

The test should follow a real user. Open the settings link, sign in with a password, and wait until the biometrics settings fragment is showing. Assert that the toggle starts unchecked. Check it, wait for the warning dialog, and press its enable button. It should then wait until the bank's sign-in data holds an authenticators array, the toggle is checked and the dialog is gone. Then it should assert exactly one authenticator, and that the next start asks for a fingerprint.